The journey factory that builds a PickupNavigator still takes its Navigator2 and UrlNavigator dependencies through the unclearly named di.f provider type. Neighbouring factories and the component wiring are moving to dagger.internal.Provider. This factory should accept and store that standard provider type too, so the whole graph agrees on one provider type and compiles cleanly.

Today JourneyControllerFactory, which implements c_2<PickupNavigator>, holds two fields of type di.f, one for Navigator2 and one for UrlNavigator, next to the NavigationModule. Both the constructor and the static create method take those f-typed arguments. The component that calls create is switching to dagger.internal.Provider, and sibling factories such as PresenterFactory, JourneyPresenterFactory and FeatureFactory are being moved the same way. This factory has to match, or the call sites will probably fail to compile on a type mismatch.

The smallest correct change is to swap the import and retype the two fields and the parameters of both the constructor and create. Names, parameter order and assignments stay as they are. I'll keep c_2 and e_2, because the class still implements c_2. Some other code in this file still needs a look: the body that calls .get() on these providers should keep working if Provider has the same method, but that is worth checking. A compile of the component, plus a test that create passes both providers through to a working PickupNavigator, would pin this down.